Two contact lookups give wrong results today. A contact search with the "all company contacts" option set still has to find the same contact that the plain search finds, for example "max muster" resolving to customer 10. The local scored duplicate check must still report a full match (score 100) when first name, last name and email agree, even if the stored mobile number differs from the one entered. Without this, cashiers miss existing customers and create duplicates.

The customer job tests already show that LoadContactsSingle with a filterValue of "max muster" returns customer 10, and that LoadContactsLocalScored scores 100 for a last name plus email match. The two failing cases are the same search with allCompanyContacts passed as the string "true", and a scored lookup where the stored mobile is different from the mobile entered. I suspect the filter path that handles allCompanyContacts either narrows or builds its query another way and loses the name match. On the scoring side, my guess is that a mobile mismatch is counted against the score, or resets it, when it should only ever add evidence. I still need to read both code paths to confirm this. The fix is to keep the allCompanyContacts search widening or equal to the plain search, and to make a differing mobile neutral when name and email already give a full match. I do not want to drop mobile from scoring altogether.

The test should pin down both cases in the existing customer job test. For the search, pass allCompanyContacts as the string "true" and expect customerNo 10. For the scoring, set the stored mobile of contact 10 to '0171 555' through SQL, query with first name, last name, email and mobile '0170 999', and expect score 100. The test already runs StoreContact on contact 10 after that, so I should check it still passes with the changed mobile.